When loading a project fails with an error, the Convert and Reconform buttons stay disabled, so the user cannot retry without restarting. Separately, Reconform's enabled state after a job does not reliably match whether an RPP file is chosen in the window. Both buttons should always reflect the chosen files once any job finishes.

In the worker completion code, a null sequence and the done() of the REAPER-project worker both reset the buttons with convertButton.setEnabled(xmlFile != null) and reconformButton.setEnabled(rppFile != null). The branch where cause != null only builds a stack-trace message and never touches the buttons. The buttons were probably disabled when the job started, so an error leaves them dead. The fix is to put the same two enable calls at the start of that branch.

The unqualified rppFile inside these anonymous classes probably resolves to a same-named variable or field in an enclosing scope, such as the worker's output file, rather than the window's chosen file. Renaming that variable would mean checking every use of it. Qualifying the name as Sydenia.this.rppFile is local and makes the intent explicit. xmlFile is left unqualified, but it is worth a check for the same shadowing.

A test should pin down three things. After a failed load, both buttons are re-enabled according to the chosen files. After a null sequence, the same holds. After a successful or failed conversion, Reconform is enabled exactly when the window's rppFile is set.